SelectOptionAction and its sibling click-action classes are typed against opaque short names for the no-argument function, the mutable state holder and the unit value. Readers can't tell what these classes are. They should be expressed in the standard Kotlin and Compose types so the code is readable and maintainable, with behaviour left as it is.

SelectOptionAction currently implements o8.a_2, holds its state as a z0.t0, does its work in a() and returns z7.x_2.a. The calls on these types show that o8.a_2 is a zero-argument function, z0.t0 is a mutable Compose state, and z7.x_2.a is the unit singleton. However, the names say none of that. I'll switch the class to implement Function0 with invoke(), type the field and the constructor parameter as MutableState, and return Unit.INSTANCE. The body stays as it is, with both kind branches writing option into state, so behaviour shouldn't change.

The same rename runs through the sibling classes, including ThemeToggleRef, ActivityLaunchAction, ResetStateAction, ValueSetter and StateResetAction. If a class was changed on its own, any caller that expects one interface while receiving the other would fail to compile. I still need to check that every call site passes a MutableState and invokes through Function0, and whether anything still calls a() by name. A test should create the action with a MutableState, call invoke() and check that the state holds option and that the return value is Unit.INSTANCE for kind 0 and for a non-zero kind.